The news lists on a symbol's page, in the chance tab and in a news channel, show each article as a bare title. Tapping a row does nothing. A row should open the article in the browser with the news-detail title, the same as tapping a hot-news row on the home tab. That includes the same click reporting.

Today the home tab's NewsViewHolder handles a tap in its private onItemClick. It looks up the NewsInfo by position, opens its link through BrowserActivity with the news_detail string as title, reports "index_news_click" to Umeng, and stores the "home_hot_news_time_diff" event name and tap time in PreferenceStore. The paged news lists built on SymbolPageFragment only return rowText, so nothing happens when a row is tapped. I could copy that click body into each list fragment, but then the browser call, the Umeng event and the preference bookkeeping would drift apart. Instead I move it into a public static open(Context, NewsInfo). onItemClick calls it with itemView's context, so the home row behaves as it does now. InformationListFragment's adapter click listener can call the same method, and NewsListFragment inherits it.

AnalysisViewHolder gets the same treatment for the analysis pages. The method must not touch itemView or the adapter, because it runs without a holder. A test should check that a list-row tap and a home-row tap open the same link and report the same events.